The column adapter in the dashboard fragment is hard to read. It refers to its own view holder by the fully qualified DashboardNewFragment.ColumnAdapter.ItemHolder, even though it is inside that adapter. It also stores the bar width in a local named `index`, which suggests a list position rather than a pixel width. Please tidy this so the binding code reads clearly, with no change to how the columns are sized or drawn.

Inside ColumnAdapter, onCreateViewHolder builds its holder with the full nested name DashboardNewFragment.ColumnAdapter.ItemHolder, and onBindViewHolder casts to that same long name. Since both methods are members of ColumnAdapter, the simple name ItemHolder resolves to the same class. Using it cuts the noise and changes nothing. I should still check that no other type called ItemHolder is imported into the file or declared in an enclosing scope where it could shadow the nested one. The second issue is the local `index = dip2px(20)`. It has nothing to do with position; it is the pixel width applied to both flBlue and flRed. I'll rename it to columnWidth. I'm keeping the single shared local rather than inlining dip2px(20) twice, because the blue and red bars are meant to share one width.

This is purely a naming and readability cleanup. The values stay the same: blueHeight of dip2px(150), a width of dip2px(20), and redHeight computed from Utils.formatCenterValue. The cap against tvTop's height is also untouched. I'll leave the long ternary for redHeight alone so the work stays within its scope. No test is needed beyond confirming that the project compiles and that the columns render with the same width and height as before. A quick check on a device, or a layout assertion on the params of flBlue and flRed, would confirm that behaviour has not moved.